The layout settings used by the level-selection screen have names that don't say what they hold. "margin" is really a cell size, "count" a star size, "origin" a digit size and "offset" a cell spacing. Anyone reading the layout code gets misled and can easily wire the wrong value into the wrong place. Rename them so each name describes its role.

LayoutConfig holds a ratio plus four static fields named margin, count, origin and offset. StartupTask sets them per style: 64/24/(24,27) or 96/32/(32,36), with offset being margin plus 10 or 14. PlotScreen uses margin as the width and height of the cell frames and LevelButton, and count as the frame size when slicing the rate-star image. It uses origin.x to place the title digits, and offset as the per-cell stride when centring the 4-wide grid. So the names misdescribe the values: margin is a cell size, count a star size, origin a digit size, offset a pitch. I'll rename them to cellSize, starSize, digitSize and cellPitch. I'll keep the types and values unchanged so the behaviour stays identical.

Every reader and writer must move together, because the old names vanish. That means both StartupTask branches and PlotScreen, including the grid-centring comment that mentions offset.x. Other users of these fields probably exist and need a search. While I'm in PlotScreen, the field names numberFonts and starImage are swapped relative to what they load, so I'll rename those to starImages and digitImage too. This is a pure rename. A check should confirm that cell, star and digit sizes and the grid margins compute to the same numbers as before for both ratio settings.